Several things go wrong in the Parchis room screen. A resumed room opened as "Esperando" or "Jugando" shows or hides the wrong part of the layout. A public room whose only player has left, so it answers an empty list, can crash the screen. A room the server does not know should send the player back to the start screen, but the screen stays open. Muting still plays the tap sound. The match clock keeps ticking after the player abandons. Each of these should behave correctly, and tests should cover them.

The room screen, parchisplay, reads a "filtro" extra. For "Esperando" and "Jugando" it sets the visibility of layoutImgPuzzle. That view is the puzzle image, not the board. For a room resumed while waiting or playing, the thing that should appear or vanish is layoutTablero. The fix is to point both branches at layoutTablero: GONE while waiting, VISIBLE while playing. A test can build the screen with each filtro and assert the visibility of layoutTablero. It does not need a server round trip, because the branch runs during setup.

The polling callback has two fragile spots. The comments already note that estadoPartida and tiempoRestante are fields overwritten per array element, and that an empty array leaves them as earlier responses left them. On the very first response for an empty room they are probably still null. So estadoPartida.equals("Jugando") can throw, and Long.parseLong(tiempoRestante) would fail in the countdown branch. I flip the comparison to "Jugando".equals(estadoPartida) and only build the countdown when tiempoRestante is non-null. That keeps conteoInicioPartida true, so a later response that does have players can still start the clock once. I prefer this to special-casing an empty array up front, because the existing flow already falls through cleanly once those two reads are guarded. The screen should simply stay and wait.

When the response is empty, meaning the room is unknown, the code starts splash and calls finish(). The override of finish() ignores every call until habilitarFinish(true) has set permitirFinish, so the screen never actually closes. Calling habilitarFinish(true) right before finish() in that branch makes the existing intent take effect. I need to check that nothing else relies on that screen staying open. The test asks for room "999", waits until the activity is finishing, and checks that the next started activity is splash.

sonido() creates a MediaPlayer for R.raw.toque and plays it regardless of the sonidoActivado preference. Returning early when sound is off stops both the start sound of a freshly opened screen and the tap sound. To observe this, I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about. I clear the list after muting, then open a second screen from the same intent and tap btnChatPartida on the first screen. The recorded list should stay empty. Clearing after the mute click matters, because the first screen's own start sound was legitimately recorded before muting.

The clock after abandoning is tied to the finish() override, which is also changing. The countdown from contador60Segundos probably needs cancelling when the screen really closes. I still need to look at exactly where the timer lives and whether TIEMPO_TOTAL being static interacts with this. The test joins a public room that beto created, abandons with the sum answer, and waits for isFinishing. It then drives pause, stop and destroy through the ActivityController, advances the clock, reads txtTiempo, advances again, and asserts the text has not moved.

A shared helper builds the room intent with id_tablero, Precio, Puzzle, Nivel, filtro and tipo. The new tests reuse it rather than going through the lobby each time. For the empty-room case, beto creates the room and then leaves via abandonarPartida.php with devolverSaldo "si". After that, opening that id as "agregado" must leave the screen open after the polling interval.